The current exams screen crashes when an exam comes back with an empty price list. It also crashes when a null-pointer error with no message is caught while a row is bound. Such exams should show the zero-price placeholder, and a missing error message should still be logged, not crash the app.

When a row is bound in CurrentExamsAdapter, a non-null price list is trusted to have an entry, and price[0] is read straight away. An empty list passes the null check, so indexing it throws an IndexOutOfBoundsException. The surrounding try only catches NullPointerException, so that error escapes and the app goes down. The simplest fix is to treat an empty list like a null one. Then the existing else branch shows "0.00€ (0.00 RSD)". I prefer this to widening the catch, because the catch would also skip the placeholder and leave the text view stale.

The catch block has its own trap. It calls e.message!!, and a NullPointerException often has no message, so the handler itself throws. Falling back to e.toString() keeps the log useful. Tests should bind an exam with an empty price list and one with a null list, and expect the placeholder in both cases. A non-empty list should still format its first entry. A handled exception with a null message should log without crashing.